Many task and listener classes are littered with statements that do nothing. They read log tags, class names, AppConfig constants or getter results into locals that are never used. This clutters the code and hides the real flow. Remove them everywhere, with no change in behaviour.

In SimPackSubmitTask's success branch, the code reads activity.logTag and AppConfig.tag into unused locals and calls response.getsResponseStatus() without using the result. Only after that does it fill msisdnTextView and the amount view. The same pattern shows up across the project: QueryAccountPayTask, ProductSubmitTask, the Volley callbacks, the dialog listeners, and the sign-up and login tasks. They look like leftovers of log calls whose logging has been stripped out. They have no effect. Wiring them back into real logging is probably not worth it, because the values say nothing useful. So I am deleting them rather than restoring log output.

Before I delete a dropped getter call, I need to be sure it has no side effect. getsResponseStatus() should probably just return a field, and I still need to check that. Where AppConfig is no longer used after the cleanup, its import goes too. In this file I have to check whether AppConfig is still referenced elsewhere before removing its import. Tests should confirm that the success and error UI are unchanged: the same text in the views and the same dialogs.